The room info card takes its column and row alignment from a project-local alignment holder, Alignments.Presets in the align package. The other composables, such as the VIP and banner screens, are moving to the standard Compose Alignment API. This file should do the same, so the whole UI layer uses one alignment source. Layout must stay as it is: the column is start-aligned and the nested row is centered vertically.

Today RoomInfoContent builds its column measure policy with BoxLayoutHelper.measurePolicy, passing Arrangements.top and Alignments.Presets.start. The nested row policy comes from RowPolicies.measurePolicy with Arrangements.start and Alignments.Presets.centerVertically. Both alignment values come from the align.Alignments import. The sibling files are switching their own local alignment holders, uicore.Alignments and align.AlignmentValues, to androidx.compose.ui.Alignment. That would leave this file as one of the last users of the align.Alignments presets, which is inconsistent and blocks removing that wrapper later.

The fix is a direct swap. I replace the import with androidx.compose.ui.Alignment and read the values through the Companion getters, Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). The siblings call these from Java the same way, for example getStart() and getTopStart(). I keep the meaning identical: start for the column's horizontal alignment and center-vertical for the row. I leave the measure-policy helpers, arrangements, the composer flag argument of 0 and the surrounding node and composition-local code alone, because alignment values are the only thing changing here.

The helpers must accept the Compose alignment types. The column needs a horizontal alignment and the row a vertical one, and that still needs a check against their signatures. Other users of align.Alignments may remain elsewhere, so I search for them before dropping the wrapper. A layout or screenshot test should confirm the column children stay start-aligned and the row items stay vertically centered.